The collection helper class in package qo has an unclear name, s_2. Call sites such as the magazine-header play event handler therefore read poorly. The class should get a descriptive name that says it holds iterable and collection functions, so that callers across the app are easier to understand and maintain.

In EventDispatcher, the play-from-magazine-header case calls qo.s_2.a2 to take the first media item and qo.s_2.c2 to look up the played item by index. The name s_2 says nothing about what the class does. Its callers use it for first-element, element-at-index, index-of, contains, map and to-list helpers, so IterableFunctions describes it well. The sibling class r_2, which appends into a collection, fits MutableCollectionFunctions. I am renaming the class itself rather than wrapping it in a new alias, because a wrapper would leave two names for the same helpers.

The rename has to reach every caller, not just this file. That includes Kotlin files that import qo.s_2, the Java files that use the fully qualified name, and any other file that still needs a look. Behaviour must stay identical. If played is null, the hit still carries a null id, and nothing is sent unless the first item is a Described. The method names a2, b2 and c2 stay as they are. A compile of the whole project is the main check.